The sport type list shows skiing as supported or unsupported depending on whether the watch supports rope skipping, not skiing. A watch that supports skiing but not rope skipping marks skiing as unavailable, and the reverse case also shows it wrongly. Skiing's availability should follow the device's own skiing support flag.

In SportTypeActivity, each sport name maps to a getValue call whose second argument is -3 when functionInfos is null or the device lacks that sport's flag, and -2 otherwise. The skiing branch matches on R.string.sport_type3_skiing and reads domain.skiing, but it checks functionInfos.sport_type2_rope_skipping. That looks like a copy-paste slip from the rope skipping branch. SupportFunctionInfo has a dedicated sport_type3_skiing field, and the neighbouring baseball and roller skating branches each check their own type3 flag.

The fix is to check sport_type3_skiing in the skiing branch. The null check on functionInfos stays, so with no function table skiing still gets -3. I'll scan the other branches for the same mismatch. A test should build a SupportFunctionInfo with skiing true and rope skipping false, expect -2 for skiing, then flip both flags and expect -3.